The test host's fake hardware is organised around beacons alone. Tests switch the phone's Bluetooth on and make a beacon advertise through a helper that only knows about beacons, so there is no natural home for faking other devices the app talks to. I want one host-side entry point for simulated devices, where switching on Bluetooth LE and putting a beacon in range are two members among others. The beacon scan and beacon screen tests should move to it and keep exactly the behaviour they check today: thresholds, once-a-day points and visit dialogs.

Right now the test setup calls Beacons.turnOn() before each test, after the resources are initialised the way the splash screen does it. Each scenario then calls Beacons.advertise(uuid, major, minor, rssi) to put a beacon in front of the running service. Its int result is asserted in at least one place: the point-beacon test expects 1, which probably means one advertisement reached the scanner. The tests then check which dialog the service started next, or that none was started.

The need is not a bug in these tests. The helper class is named for one kind of device and its verbs are beacon verbs. As the host side grows to fake more hardware, keeping a class per gadget would scatter the setup: one call to power Bluetooth, another class for the next device, and so on. I would rather have a single Devices facade. Its methods name what is being simulated. bluetoothLe() brings up the adapter the scanner needs. beacon(uuid, major, minor, rssi) makes a beacon appear with that signal strength. I am keeping the arguments and the return value of the old advertise call, so every call site changes only in name. No test's meaning has to be re-read.

I could have left Beacons in place and added Devices beside it, or had Devices delegate to Beacons. That leaves two names for the same thing, and future tests would pick one at random. A clean rename across the test sources is cheaper while the number of callers is small. I need to find every caller. Here that means BeaconScanServiceTest and BeaconScreensTest, plus anything else importing host.Beacons, which I still have to search for. The host implementation itself changes alongside, and I have to check that bluetoothLe() does everything turnOn() did. Any scanner or adapter state the service checks on start must still be present. Otherwise the scan tests would quietly see nothing, and assertNull(nextStarted()) checks would pass for the wrong reason.

Since several tests assert that no dialog appears, the main risk is a silent no-op. One place that guards against this is the assertion that beacon(...) returns 1. That stays as it is, and I want it to keep meaning "delivered to the scanner."

The edge cases the tests already pin down must survive untouched. The entrance beacon on SHOP 1/1 is ignored at -40 and taken at -39, so its threshold is strict. The register beacon, with its own UUID REGISTER on 1/2, is ignored at -80 and taken at -79. A point beacon credits once a day, even across a service restart, and credits again only after the stored display date is moved back. The geofence beacon on SHOP 2/1 is kept in the visit database when no user is registered, and sent at the next launch. The visit-count loop over 1, 2, 4, 5, 6 produces a fixed sequence of titles. In BeaconScreensTest, the scan helper presses the load button and makes the beacon appear at -60, and the news screen reads the message produced by a first visit.

So the tests themselves are the specification. After the rename, the whole beacon suite should pass with the same assertions and the same numbers. If any assertion has to change, the host's new entry points do not behave like the old ones, and I will fix the host rather than the test.